When a user opens a group broadcast window they sent themselves, they should get the normal compose bar so they can keep posting. Recipients should still see the read-only notice instead. The sender's case needs test coverage so it does not regress.

The existing test in ChatJobsTest opens a received broadcast. It checks that readOnlyView is shown and that tapping it brings up a dialog with read_only_message. Nothing yet checks the opposite case, where the sender opens their own broadcast. A check that only looks at the message type "groupbroadcast" would lock the sender out as well. The sender's bean carries setIsSender(true), so the fragment should probably decide on that flag together with the type, not on the type alone. I still need to look at how ChatFragment2 makes that decision today.

I'll extend the same test rather than start a new one, because the activity and helpers are already set up there. I save a MessageBean from alice@iris.test to "staff" with window id "staff" and the sender flag set. I keep a reference to the current fragment, call openMessage, and wait until chat(activity) returns a different fragment and the rows adapter is attached, so I don't read stale views. The test should then pin down that composeView is VISIBLE and readOnlyView is GONE.